The log calls in our network-loading screens and adapters each hard-code the tag string "ContentValues". This literal is copied across many files, so it is easy to mistype and awkward to change consistently. The log tag should come from one shared source. Filtering logcat output and the messages logged should stay exactly as they are now.

Today the background tasks in this activity, the one that fetches and parses the server list into tipsLists, log three things with Log.e and a literal "ContentValues" tag. They log the raw response, a JSON parsing error, and the case where no JSON comes back from the server. The same literal appears in several other activities and adapters. Android already has a constant with exactly that value, ContentValues.TAG, so I can statically import it and pass TAG instead of the string. The tag at runtime stays "ContentValues", so existing logcat filters keep working. Each message text stays the same.

I could instead declare a private static final TAG in each class, but that would still mean one copy per class. I could also name each tag after its class, but that would change what appears in logcat. The static import keeps things uniform with the least churn. The other call sites need the same import and replacement, including the Log.d calls in the activity that loads images.

Because nothing observable changes, a compile check is probably enough. I also need to make sure no class already declares its own TAG field, since such a field would take precedence over the static import.